The setup screen's "add device" button should follow the imported configuration. When an administrator turns off adding providers, or leaves no way to add a device, the button should be disabled and greyed out. It should only be enabled when adding is really possible. The presenter should also use the normal library calls for tinting, showing the button and changing pages, so it builds and reads clearly.

Right now `updateFabState` decides between enabled and greyed using `AppConfig.addDeviceAllowed`. The settings model now keeps raw values in `ConfigSync` and `addOptions`, and `ConfigManager.applyConfig` derives the top-level flags from them. The flag that tells whether any add method is usable is `addMethodEnabled`. The import test expects it to be false when `add-providers` is false, even though manual add, QR, network search and NFC default to true. I am gating the button on that derived flag rather than rebuilding the check from `addProviders` and the individual `addOptions` values here. That keeps one rule in one place. Any other screen still reading `addDeviceAllowed` needs a look.

The same presenter uses calls whose names are unclear: `a_2.a` on the drawable, `addFab.b()`, and `viewPager.a(3, true)`. I am replacing them with `DrawableCompat.setTint` (same grey `0xFFCCCCCC`), `addFab.show()`, and `viewPager.setCurrentItem(3, true)`. Behaviour stays the same: skip still goes to page 3 with smooth scrolling. A test should import a config with `add-providers` false and check that the button ends up disabled. With default settings, the button should stay enabled.